The permission service keeps recreating its helper for a fragment or activity that already has a live, bound one, while handing back an existing helper that belongs to another screen or a finished one. Callers should get the existing helper when it still fits, and a fresh one otherwise.

In PermissionServerDelegateImp, both the fragment and activity paths check permissionHelperInner and return it when !it.isBoundTo(...) holds. The comment above says the intent is to reuse the helper unless it is uninitialised, its owner is destroyed, or the caller passed a different owner. isBoundTo is true only when the helper's stored fragment is the same instance and still added, or its stored activity is the same and not finishing. The negation flips that. A stale or foreign helper is returned, with listeners aimed at the wrong screen. A matching, live helper is dropped and rebuilt.

The fix is to remove the negation in both branches, so reuse happens only when isBoundTo holds. A null fragment or activity makes isBoundTo false, which falls through to creating a new helper, presumably as intended. Tests should pin down three cases: the same live owner gets back the identical instance, a different owner gets a new one, and a finishing or detached owner gets a new one.